The authentication tracker still sends its events through `Analytics.instance`, and so do the meet and signup trackers. Other call sites, such as the profile edit view model, already reference `SensorsAnalytics` directly. We want every auth event to go through that same singleton. That covers the guide alert view, auth start and finish, the result page, the avatar change and the avatar upload. Event names and property keys must stay exactly as they are, so existing dashboards keep working. Analytics calls should be uniform across the app, with no second entry point left behind.

Today each tracking method in AuthTracker builds a map with `MapsKt.mapOf` and several `Pair` objects and passes it to `Analytics.instance.track(...)`. The payloads carry the `session` id plus, depending on the method, `alert_type`, `authentication_result`, `view_from` or `upload_result`. The event names are `viewGuideAlertClient`, `authenticationStartClient`, `authenticationFinishClient`, `authenticationResultPageClient`, `authenticationChangeAvatarClient` and `authenticationAvatarClient`. The need is consistency. The same Java-side move from `Analytics.instance.track` to `SensorsAnalytics.INSTANCE.track` is being made across MeetTracker and SignupTracker. On the Kotlin side, ProfileEditViewModel's bare `SensorsAnalytics.track` calls are also becoming `SensorsAnalytics.INSTANCE.track`. Keeping AuthTracker on the old entry point would leave two paths for the same kind of call.

I'm doing a mechanical swap of the receiver, `SensorsAnalytics.INSTANCE` in place of `Analytics.instance`. The event-name strings, map keys and value expressions all stay byte-for-byte the same. That includes `Boolean.valueOf(isSuccess)` and the `guide` and `from` strings computed earlier in their methods. I considered adding a small helper in AuthTracker that injects the `session` pair automatically, since every call repeats it. I'm choosing not to, because the sibling trackers keep inline calls. A helper would make this class diverge from them and widen the change beyond a receiver swap. `resetSession` and the branch logic that chooses `guide` or `from` are left alone.

What else has to line up: the imports in this file need a look, so that `SensorsAnalytics` resolves and an unused `Analytics` import doesn't linger. I also need to confirm that `SensorsAnalytics.INSTANCE.track` accepts the same `(String, Map)` shape and tolerates `Boolean` values in the map. The remaining trackers and other callers not covered here probably need the same swap so that `Analytics.instance` usage can eventually be retired.

A test should capture `track` invocations on the SensorsAnalytics singleton. It should assert that each AuthTracker method emits exactly one event with the expected name and property set. In particular, `trackAuthFinish(false)` should send `authentication_result=false` with the current session, and `trackAuthResultPage` should still send an empty `view_from` on its fallback branch.